Three profile screen actions are out of step with the account, web and event APIs the rest of the app now uses. These are refreshing the creation‑quota list, opening the account settings web page from Settings, and logging out. The logout path clears a field that no longer holds the signed‑in profile. It also sends the logout notice through an unclear channel rather than the shared event bus, so account listeners may never learn of it. All three actions should work against the current APIs, and logout should reliably clear the profile and notify everyone.

`ProfileUiAction` dispatches on `kind`, and each branch is out of step with the current APIs. Branch 0 sets `quotaList` on the `CreationBenefitsActivity` adapter and then calls `refresh()`. Branch 1 opens `/accountSettings` through `webNavigator.startWebView2`, reading `userId` as a property. The logout branch saves null login data and nulls `AccountRepo.currentAccount`. It then posts `LoginStatusChangedEvent(false)` through `lt.c_2.b().f(...)`, a call whose meaning is unclear. The signed‑in profile now lives in `AccountRepo.userProfile`. `AccountStateRegistry` and `UserProfileFragment` read that field. `AccountStateRegistry` registers on `EventBus.getDefault()` and turns `LoginStatusChangedEvent` into listener login/logout notifications. If logout doesn't clear `userProfile` and post on that bus, the "mine" page and the listeners can keep a stale signed‑in state.

So I'm aligning each branch with the current APIs rather than adding shims. Branch 0 calls the adapter's standard `notifyDataSetChanged()`. Branch 1 calls `openWebPage` with `getUserId()`, the form the multi‑action click listener now uses; I keep the same arguments and status‑bar colour bundle. Logout nulls `userProfile` and posts through `EventBus.getDefault()`, which needs the greenrobot import. I keep the existing order: clear login data and the profile first, then post the event. That way subscribers already see the logged‑out state when they react.

Some behaviour stays as it is. A null `quotaDetailList` still becomes an empty list, and a detached `SettingFragment` with no context still returns early. The JS `iFlowLogout` event and the podcast player call after posting are untouched. A test should check three things. After logout, `AccountRepo.userProfile` is null before the event is received. A subscriber on the default bus gets `LoginStatusChangedEvent` with `isLogin` false. The quota adapter ends up empty when the detail list is null.